The callbacks the music-picker adapter calls on its listener have names that do not say what they do. The adapter calls setEditable to show or hide the loading indicator. It calls setSearching for the no-network message, setPlayingVisible for the empty "your music" message and setSelectionEnabled for the no-search-results message. It calls getSelectedTrackId to read the current search text and onPositionSelected when a track is used. The picker views have the same problem: setLoading binds views, showLoading opens the sheet, isLoading handles back, and isEmpty reports whether the sheet is open.

Every name should describe its real effect, so that readers stop misreading the flow. Behaviour must stay exactly as it is.

Today the adapter drives the screen through MusicItemSelectionListener, and almost every call reads wrong. loadCategories calls setEditable(true) before it loads and setEditable(false) on both the success and error paths, so that pair is clearly the loading indicator. On an offline error it calls setSearching(true) and falls back to the your-music item, so setSearching really shows the no-network state. When the YOUR_MUSIC category has no tracks, the adapter calls setPlayingVisible(true), which is the "no your music" message. When a search returns nothing, it calls setSelectionEnabled(true), which is the "no results" message. The filter in search compares the section title with getSelectedTrackId(). The title is probably the query, so that getter is really returning the search text and dropping stale results. The track-use callback is named onPositionSelected.

The cause is that the names no longer match what the methods do. The code works, but every reader has to re-derive the meaning. The comments in the adapter repeat the misleading names, which makes it worse. One example is the comment saying setEditable marks the load in progress.

I could leave the names alone and add explanatory comments, as the code already does in places. That keeps the confusion at every call site, though. Renaming the interface methods gives an exact description at the point of use: setLoadingVisible, setNoNetworkVisible, setNoYourMusicVisible, setNoSearchResultsVisible, getSearchText and onTrackUsed. The boolean parameters become "visible" to match. The view classes get the same treatment. setLoading(boolean) becomes setUp(boolean applyStatusBarPadding), showLoading becomes open, isLoading becomes handleBack and isEmpty becomes isOpen. In SelectMusicViewImpl the parameter was already unused, and its comment says so. onTrackSelected, onItemSelected, clearSelection and setTrackViewState already read correctly, so I keep them.

This has to be a pure rename. Call order, arguments and conditions all stay put, so nothing on screen changes. loadPopularSearches still resets the three message flags before it loads. The offline check on the error paths is unchanged. The "115" section still drives the preview flag. The stale-result filter still compares against the same text. Each bind still sets a recycled row's state so it cannot keep another track's. Nothing moves between threads.

The interface and both picker implementations have to change together, including the override signatures. Their comments should also stop naming the old methods, such as the one about the sheet staying hidden until open or showFreeMusic opens it. SelectMusicView and any presenter or activity that calls setUp, open, handleBack or isOpen have to follow. I still need to search the project for every caller and implementer, including any test doubles of the listener. A missed override fails to compile, but a comment or string that uses an old name would silently stay wrong.

A test should pin down behaviour that stays the same under the new names, using a mock listener. loadCategories should call setLoadingVisible(true) and then setLoadingVisible(false) on both success and failure. An offline failure should call setNoNetworkVisible(true) and leave only the your-music item. An empty search should call setNoSearchResultsVisible(true). A result whose query no longer matches getSearchText should be dropped. loadPopularSearches should clear all three message flags first.